The purchase repository no longer builds against the rest of the billing module. It still points at a wrapper layer of billing types and a lazy-provider type that the surrounding code has dropped. It uses an older purchase-history record class and field names. It calls analytics methods and event fields that no longer exist in that form. Neighbouring classes such as the product repository and the billing core already use Google Play Billing's own types and dagger's Lazy. This class should match them so the module compiles again, while purchase queries, history mapping and query analytics behave exactly as before.

Today the class imports BillingClient, BillingResult, ConsumeResult, PurchaseHistoryResult and PurchasesResult from app.billing.result. It takes its client as a jj.a_2<BillingClient>. The surrounding code already uses com.android.billingclient.api directly: the product repository builds QueryProductDetailsParams and calls queryProductDetails, and it receives a dagger.Lazy<BillingClient>. The wiring that constructs both repositories probably passes the same kind of provider, so this constructor has to take dagger.Lazy too. The body only calls get() on it, so nothing else in the class should depend on which lazy type it is. The billing-result types lose their wrapper package and keep their names, so BillingClient.ProductType.INAPP, BillingResponseCode.OK, responseCode and debugMessage still resolve against the library.

The history mapping builds PurchaseHistoryRecord2 with a details argument and an InAppPurchase with isAcknowledged = true. The billing core now imports felis.billing.purchase.PurchaseHistoryRecord, so the record type here has to be that one, in both getPurchaseHistoryRecords and the private queryPurchaseHistoryRecords. Its product field is product, not details. On InAppPurchase the flag I pass for history entries is restoredFromHistory. The old name said "acknowledged", but the flag is only ever set on records rebuilt from history, so this looks like a rename and not a change in meaning. I still need to confirm InAppPurchase's constructor so that a different default does not quietly change behaviour downstream. The mapping logic stays the same. It takes the first product id with a non-null assertion, an empty title and null details, sets the Purchased state, and returns an empty list when the history list is null.

On analytics, the class imports analytics.Analytics, which the billing core and the other product repository have also moved to. On that type, tracking is logEvent, not track. IapQueryEvent names its fields durationMillis and successful, not queryTimeMs and isSuccess. productType and errorMessage keep their names. reportDeveloperError is now an extension on Analytics and is no longer a top-level function that takes analytics as its first argument. I keep the import of billing.reportDeveloperError because extension functions still need it. The failure path keeps its order: report the developer error, log the failed event, then throw, because the comment there is right that nothing after the throw runs.

I considered two other routes. One is a typealias or shim package that keeps the old app.billing.result names alive. The other is wrapping analytics in a local adapter with the old track signature. Either would hide the drift without removing it, and the neighbouring files have already dropped those layers. A shim would also leave two names for the same BillingClient in one module. Renaming at the point of use keeps this class in line with the others and lets the compiler catch any spot I miss.

The edge cases are the ones the old code already handled, and I keep them as they are. A non-OK response in the history query falls through to the existing branch. The duration is measured with SystemClock.elapsedRealtime from startTimeMs on both the success and failure paths. The error message text built from the response code and debug message stays the same. The PurchaseRepository interface probably declares getPurchaseHistoryRecords with the old record type, so it needs updating as well, along with any fakes.

A test should pin down three things. History records map the product id into product and mark the purchase restoredFromHistory. A successful queryPurchases logs one IapQueryEvent with successful true and a null errorMessage. A failing query reports the developer error, logs successful false with the formatted message, and then throws the CodedException.